Every screen that loads a goods list from the API repeats the same RxJava chain. That covers the nine-gather list, the ddq round list, the home category list and the nine tab fragment. Each copy subscribes on io, observes on the main thread, checks the status field, builds a "status … msg" error string and turns a throwable into an error message. The copies have started to drift: the home category copy also treats null data as an error and guards the error path. I want one shared way to make these calls so each presenter only says what to do with the list and with an error message, and the status and error handling behaves the same everywhere.

Right now NineGatherPresenterImpl builds its params and calls ApiFactory.create(...).getGoodsList(...). It schedules on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two anonymous Consumers. On success it checks response.getStatus() != 0 and calls showError with "status " + status + " " + msg. Otherwise it hides the loading view, stops refreshing and calls adapter.setData(response.getData()). On failure it calls showError(throwable.toString()). DdqListPresenter and NineTabGoodsFragment are nearly the same, and HomeCategoryPresenterImpl adds its own null-data check. The duplication is the whole problem.

I'll put the scheduling, the status check and the throwable-to-string conversion in ApiCall.load in the network package. It takes the Observable, a callback for the unwrapped list and a callback for an error String. The presenter then shrinks to a lambda over the list plus this::showError. That also drops the ApiResponse, List and three Rx imports here. HomeCategoryPresenterImpl passes an extra boolean before its list callback. That is probably how it keeps treating null data as an error, where the other callers, which only check status, don't.

Edge cases I need to keep: for non-zero status the error text should keep the "status X msg" form the callers build today. The list callback must still run on the main thread. DdqListPresenter's null-loading-layout guard and its empty-list handling stay inside its callback, because only the list is passed now. A test for the helper should cover three things: status 0 passes getData() to the success callback, non-zero status sends the status and message text to the error callback, and a thrown error sends its string to the error callback.